The GCM push notification is built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs drop, so the project cannot be built against them. Notifications should still look and act the same: launcher icon, app name as title, message text, tap opens the app and dismisses it.

Today the subclass of com.galrevia.gcm.GcmIntentService builds its Notification with the three-argument constructor (icon, ticker text, timestamp). It then calls setLatestEventInfo with the app name, dto.message and a PendingIntent, and sets flags to FLAG_AUTO_CANCEL. The constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone from recent SDKs, so this code is what blocks moving to a newer compile SDK. I'll switch to Notification.Builder and map each old piece straight across: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, then setAutoCancel(true) in place of the flag. I'm keeping the framework Builder rather than a compat builder, so I need to check that the minimum SDK allows Builder and build().

The same pattern sits in the other GcmIntentService, the one extending AbstractGcmIntentService. I'm fixing both, and other call sites probably need a look too. A test should check that the posted notification keeps the app-name title, the message text, the pending intent and auto-cancel.